Data-view add, change and remove events are fired and checked using bare integers (0, 1, 2) in the data view type and data view manager classes. That makes the code hard to read and easy to break if the event codes ever change. Use the named event types instead.

Right now CDataViewType fires event type 0 when a parameterized view is added and 2 when one is removed. Its listener compares getEventType() against the literal 2 before calling removeParamDataView. CDataViewManager does the same thing with 0, 1 and 2 for added, changed-on-static-save and removed. Nothing ties these numbers to their meaning, so a reader has to guess. Also, the check in CDataViewType only agrees with what the manager fires because both hard-code the same integer.

I'll replace every literal with the matching CDataViewManagerEvent constant: DATA_VIEW_ADDED, DATA_VIEW_CHANGED and DATA_VIEW_REMOVED. I need to confirm those constants hold exactly 0, 1 and 2 so behaviour stays identical. Otherwise listeners elsewhere that still compare against raw numbers would break, so those probably deserve a look as well. A test should check that adding a view produces an ADDED event, dropping it produces REMOVED, and that removing the encapsulated view still cascades to its parameterized views.